The feed ad validator still decides whether a model's template is supported by reading `model.type`. The model's template identifier now lives in `model.templateId`, and validation should use that field. Otherwise it returns the unsupported code for valid ads or chooses the wrong layout.

At present the validator returns 127 when `model.type` is empty or `FeedLayout.isSupportTemplate(model.type)` is false. It then resolves the layout with `FeedLayout.getLayout(model.type)`. The model fields are being renamed across the feed code (`data` to `itemData`, `ad_ext` to `adExt`), and the template identifier the layout lookup expects is probably now `templateId`. Keeping `type` means both checks read the wrong value, which means either a false 127 or a layout that doesn't match the stored `itemData` class. I'm only swapping the field in those two places; the checks themselves stay as they are.

This matters because the later branches cast `itemData` without an instanceof check, except for MULTI_IMAGE and MULTI_TEXT. A mismatched layout would throw ClassCastException instead of returning a code. Other readers of `model.type` across the project still need a look. A test should cover three cases: an empty `templateId` gives 127, an unsupported one gives 127, and a supported one reaches the layout branch whose casts match the parsed `itemData`.